The property-map plugin view, like several sibling list views, imports the concrete expandable-list model class only to read its add-action code. The views should stop depending on that class while the postback action they emit stays exactly as it is today.

Right now ObjPropMapPluginView builds a small JavaScript function. The function's name comes from iOPModel.GetUniqueString(JAVASCRIPT_PROPERTYTREE_GETVALUE), and it calls postToSelf with iOPModel.GetUniqueInt(ExpListModel.ACTION_ADD) wrapped in quotes. That one reference is the only reason the file imports ExpListModel. The view already works through the model it holds, so pulling in the concrete model class just for a constant is an unwanted coupling. The same pattern shows up across many views: ACTION_ADD in most of them and ACTION_MODIFY in a few, so I am fixing them together.

I am passing the literal 30 to GetUniqueInt and dropping the import. I could instead re-home the constant on a read-only interface, but that means adding API for a single value. Before inlining, I need to confirm that ACTION_ADD really is 30 and that ACTION_MODIFY is 36. The emitted script has to stay the same, including the quoted argument. A test should check that the rendered function still posts the same unique integer as before.